The fail screen's view contract is moving to names that say what the view does: show an error message, recreate the screen, react to a retry tap. The hand-written view state for the fail screen still implements and forwards the old method names, so it no longer matches the contract, and the project won't build until it does. It needs to implement the renamed methods and forward each call to the same-named method on attached views. Replay behaviour must stay exactly as it is: the message is kept for a re-attached view, and the one-off actions are not.

FailScreenViewState is a manual MvpViewState for FailScreenView. It has three methods: checkInternetConnection, setFailMessage(int) and restartActivity. Each one builds a command and calls viewCommands.beforeApply. It returns early if no view is attached, otherwise calls the same method on every view in views, and then calls viewCommands.afterApply. Each inner command passes a tag string equal to the old method name, plus a strategy. RestartActivityCommand and CheckInternetConnectionCommand use SkipStrategy, and SetFailMessageCommand uses AddToEndSingleStrategy. Each command's apply calls the old method. Because the interface methods are becoming onRetryClicked, showErrorMessage and recreateScreen, every override and every forwarding call here is broken.

My plan is a straight rename inside this class. Each override takes its new name, and the loop over views calls the new method. Each command's apply does the same, and each tag string changes to the new method name so the tags stay in step with the methods they record. I'm keeping the command class names (RestartActivityCommand, SetFailMessageCommand, CheckInternetConnectionCommand) and the strategies as they are. Renaming the inner classes would only add churn, and changing a strategy would change behaviour, which is not what this task is about. The other view states (login, geocoding, order creation) probably get the same treatment in step with their interfaces, and I handle them the same way.

The part I must not get wrong is the pairing. Each override has to forward to its own counterpart, and each command's apply has to call the method that matches its tag. With three near-identical blocks it is easy to swap two of them and still compile. The message argument must still be passed through both the direct call and SetFailMessageCommand's stored field. The ordering of beforeApply before the no-view return, and afterApply after the loop, stays as it is, so the message is still queued while detached. Implementations of FailScreenView, probably an activity or fragment, and the presenter that calls these methods also need updating, and I should search for any leftover references to the old names.

A test should call showErrorMessage while no view is attached, then attach a mock view and verify it receives showErrorMessage with the same int. It should also check that the mock receives neither recreateScreen nor onRetryClicked. Next, with a view attached, calling recreateScreen and onRetryClicked should each reach the view exactly once and should not be replayed after a detach and re-attach. Finally, each call should reach only its matching view method, which catches any mix-up in the renaming.